The startup task classes such as VertxCoreProcessor$createVertxContextHandlers780169010 have messy, inconsistent indentation. Method bodies are deeply and unevenly indented, some methods sit flush left, and blank lines between methods are missing. They should be cleanly formatted so they are readable and reviewable, with no change in behaviour.

Right now each startup task class has deploy, deploy_0 and $quarkus$createArray methods. They are indented with a jumble of widths. deploy is pushed far right, its body is not indented at all relative to the signature, and $quarkus$createArray starts at column zero right after deploy_0's closing brace. In the build task, the trailing putValue calls for slots 44 and 45 also sit at column zero. The logic is correct; it is just hard to read. That matters because these classes encode ordering dependencies between steps, for example slot 14 being filled before ThreadPoolSetup.createExecutor reads it.

I'll reindent every method to four spaces per level, put a blank line between methods, and keep statements, comments and proxykey numbers exactly as they are. I'll do the same across the related task classes so they stay consistent. The only check needed is that each file compiles and behaves identically, since only whitespace changes.